The explore report screen no longer builds against the current photo and report-reason adapters, and the right-hand title-bar button it relies on does not resolve. Separately, if rotating a freshly taken photo fails, a missing path goes into the attachment list and the file handling after it. The screen should build again, and a taken photo should always be attached, using the unrotated file when rotation fails.

Right now `ExploreReportActivity` reads the selected reason through `reasonAdapter.getSelectedPosition()` and appends photos through `explorePhotoAdapter.getPhotoList().add(...)`. The adapters probably now expose these as Kotlin properties, `selectedPosition` and `photoList`, so both call sites have to use property access. The "-1 means no reason selected" branch keeps its toast; only how the value is read changes. `tvRight` lives in the base activity layout, not in `activity_explore_report`, so the wildcard synthetic import does not cover it. I need an explicit import from `activity_base`.

In `takeSuccess`, the result of `rotateImageFile` goes straight into the adapter's list and then into `File(newPath)`. That call can probably return null now. I could drop the photo or show an error, but the compressed file at `path` is still a usable image. Falling back to it with `?: path` keeps the photo attached, just possibly not upright. Whether `compressPath` itself can be null still needs a look.

A test should pin down two things. When rotation fails, the list gains the original compressed path. When rotation succeeds, it gains the rotated path. The adapter is notified in both cases.